Refreshing the stack panel iterates the current stack's steps through an unchecked cast to an ArrayList of StackItem. This produces compiler warnings and ties the panel to one concrete list type. Make the loop rely on the stack's typed step collection so the code stays type-safe and clean.

When the panel refreshes, it clears stackList and, if the stack for appState.getStackNumber() has more than zero steps, walks getSteps() and inflates one view per StackItem with click and drag listeners attached. The loop casts getSteps() to ArrayList<StackItem>. That cast only makes sense if getSteps() returns a raw or loosely typed collection. It triggers an unchecked warning, and it would fail at runtime if the stack ever returned another List implementation. The cleaner fix is to have the stack's getSteps() declare a generic element type, probably List<StackItem> or Iterable<StackItem>, and iterate it directly. Suppressing the warning is not the fix I want.

That change belongs in the stack class, which still needs a look. Any other callers that cast its result should lose their casts too. Once the cast is gone, the ArrayList import here is unused and goes as well. Behaviour should not change. A test should confirm that refreshing twice still shows exactly one row per step, in the same order.